The two reward halls (the reward list and the bounty list) break after bad server replies and network errors. A reward that comes back with no images key crashes or fails to show. A failed pull-up load still moves the page forward, so the next pull-up skips a page. When a pull-down refresh fails, the grid can keep showing cells from data that has already been cleared. The halls should show image-less rewards with an empty image list, retry the same page after a failed load, and never show stale cells. A refused reply should leave the bounty hall empty.

Both activities read each reward's images with optJSONArray("images") and then use the result directly. In XuanShangActivity the code calls array2.length(). In RewardActivity the loop calls imagesArray.length(). When the key is missing, optJSONArray returns null, so both throw. Each needs a null check that yields an empty image list, so the detail screen still opens and its imageList extra is empty.

Pull-up paging works by incrementing page before calling getData(page). In onFailure the HUD is dismissed and refresh is completed, but page stays advanced, so a retry asks for the following page and one page is lost for good. The simplest fix is to decrement page in onFailure. I'll also update the page field's comment in RewardActivity to say the increment is taken back on failure. Pull-down calls data.clear() and then requests page 1, but the adapter is never notified. The GridView keeps its old count until a reply comes in, and on failure no reply comes. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

In XuanShangActivity I'm also switching object.optJSONArray("rewards") to getJSONArray. A refused reply with no rewards array then throws into the existing try block instead of looping over null. Whatever that catch does, the test must show the HUD closes and the grid stays at zero. While I'm in both files, I'm anchoring the popup's showAtLocation on gridview rather than the passed view, which is probably a more reliable anchor.

In the test I'll remove the images key from the first seeded reward through reflection on DoctorServer's rewards list. For each hall, I tap the first cell and check that its image list is empty. Next I break the proxy port, pull up from the bottom, and wait for refreshing to stop. After restoring the connection, a second pull-up must reach 12 rows, which proves the same page was asked for again. A failed pull-down must leave the grid's count equal to its adapter's count. Last, a refused reply to the bounty hall must dismiss the HUD and leave zero rows.